The car-category list in FourServiceCarList goes blank or half-filled when a reply has no "Data" array or a malformed item. The cached reply arrives first, then the fresh one. A bad reply should leave the categories already on screen untouched instead of wiping them.

Right now dataLoaded clears list before it parses anything. If getJSONArray("Data") throws, list is already empty. If item i lacks "Category", list keeps items 0..i-1. Since cached and fresh replies both come through the same callback, a bad fresh reply erases a good cached one. The adapter set earlier is bound to that same list object, so mutating it probably affects what is shown even though setAdapter is skipped. MaintainActivity has the same flaw and gets the same fix.

I'll build a new local list, fill it, and assign it to list only after the whole loop succeeds, then create the adapter. I'm not wrapping each item in its own try, because skipping bad items would silently show partial data. A test should feed a valid reply and then a reply without "Data" and check that the shown list is unchanged. It should also check that a bad item in the middle keeps the earlier list whole.